String constants and literals across the codebase go through a helper whose name, `llllI.iIll`, is unreadable and says nothing about what it does. I want the helper to have a descriptive class and method name so call sites read clearly. Behaviour must not change.

Right now most strings in Constants4, Token, PurchaseResponseHandler, FileLogWriter, ClickRecord and other places are built by calling `llllI.iIll` with two byte arrays. The call shape is fine. The trouble is the name. Nobody reading `STRING_CONSTANT_ONE` or a JSON key lookup can tell that a string is being produced. I'll rename the helper to `StringDecoder.decode` and leave its two byte-array signature and its body alone. Keeping the arguments identical means every call site is a mechanical swap, and the produced strings stay the same.

I could add a wrapper and leave the old name in place. That would leave two names for one thing, so I prefer a plain rename that touches every caller at once. Because the helper is referenced in many files beyond the ones I'm editing here, I need to search the whole project so no `llllI.iIll` reference is left to break the build. Static initializers like the ones in Constants4 and FileLogWriter run at class load, so a missed reference or a changed signature would fail early.

A useful test checks that a few known constants, such as the JSON keys and date format, give the same values as before the rename.